The client has no way to open the option combo builder. Users need to reach it from the main window, through a "Windows" menu with an "Option Combo" entry that opens the builder in its own window. There they can load an underlying's options and assemble a combo order. Without that entry the feature cannot be used.

Right now the Client constructor stores the server and account, registers the Display config page and builds a menu bar whose only entry is the Configure button. Nothing leads to the option combo panel. That panel also looks up contracts through ClientContext.getInstance().findContract, so something has to create that context from the server when the client starts. The natural place is the Client constructor, right after the server is stored, so the context exists before any window can ask for it.

For the menu I'll add a JMenu "Windows" next to Configure. Its single JMenuItem "Option Combo" calls ContractChangeTask.showWindow(), which already owns framing, placement near the main frame and dispose-on-close. I'd rather use a real menu than another JButton like Configure, because more windows will probably join it later. The test should pin down that getMenu(1) is titled "Windows", that clicking its first item shows a frame titled "Option Combo", and that typing a symbol there loads its options as legs.